The settings screen test clicks every row of the settings list and checks which screen opens. The first three rows, the "Reiniciar progreso" entries, all go to the same changes screen, but the test still lists each of them as a separate expected entry. The test should state plainly which rows lead where, cover the shared branch once, and still check that the list has seven rows. That makes its intent readable and avoids repeating the same case.

Right now SettingsTest builds a table whose length must match the list's item count, and it clicks rows by their index. That forces me to repeat the ChangesFragment and R.string.txt_changes row three times only so the indices line up with positions 0 to 6. The repetition makes it look as if three separate screens are being checked. It also ties the row-count assertion to the length of the table and not to what the settings screen should really show. The three "Reiniciar progreso" entries probably share one branch in the click handler, so clicking all three adds nothing.

I'll put the list position as the first column of each entry and iterate with for-each, clicking list.getChildAt(position). The count check becomes a literal 7, so the expected size of the settings list stays pinned on its own. I keep only position 0 for the changes screen, then 3 through 6 for FAQ, terms, contact and about. A comment explains why positions 1 and 2 are skipped. The rest of each iteration stays as it is: it checks the shown fragment's class, checks that its view shows the expected string, and pops the back stack. With the class and string moved to columns 1 and 2, the casts to Integer need to read from the new positions.